When the full-screen image gallery is open and the user swipes to a later image, leaving the app briefly and coming back (pause, stop, restart, resume) should keep the gallery on the image they swiped to. It should not jump back to the page the gallery was opened on. Losing the place is confusing when browsing an offer's pictures.

The gallery gets its images from the "gallery_urls_array_key" extra and its first page from "gallery_start_on_page". My guess is that somewhere in the restart or resume path the pager is set back to that start page or rebuilt, so the user's swipe position is lost. I still need to check which lifecycle callback does it. The fix is probably to apply the start page only on first creation, and to let the pager's current item survive a stop/start. Re-reading the intent extra on every resume is wrong, because the intent never changes when the user swipes. Only the current position changes.

The test should open the gallery with two image URLs, starting on page 0. It should call setCurrentItem(1) through getViewPager(), then drive pause, stop, restart, start and resume through an ActivityController. Finally it checks that the current item is still 1. Full recreation through a saved instance state is a separate path and probably also needs a look. This test pins down the plain background-and-return case.